Printing a command's help text opens the usage resource and a reader over it, but never closes either, so every help request leaks a stream. The help output should stay exactly as it is, and the resources should be released reliably.

In AdmToolCmdBase the help routine loads the usage file with getClass().getResourceAsStream(getHelpFilePath()). It wraps that in a BufferedReader over a UTF-8 InputStreamReader and copies each line to System.out. Nothing closes the reader or the underlying stream, either on normal completion or when readLine throws. The surrounding catch of Exception reports failures, including the null stream that a missing resource produces, which the comment already relies on.

I plan to move both the stream and the reader into a try-with-resources header and keep the line loop inside its body. A finally block with manual close calls would also work, but it is noisier and easy to get wrong. When the resource is missing, is is null. Constructing the InputStreamReader then throws a NullPointerException, which the existing catch still handles as before. The null resource itself is skipped at close. A test should confirm that the help text prints unchanged and that a missing help file is still reported rather than thrown.